Three worker threads in the write-system-up list screen each end with the same block of code. That block reads the activity's handler, checks it for null, sends a status message, and schedules the banner to hide one second later. Because the block is repeated three times, the null-guard behaviour after onDestroy can drift out of step between the copies. I want one shared place to post a status from a worker. Every code path should keep its current timing and keep posting nothing once the screen is gone.

Right now each of the three anonymous threads builds a Message, sets code and msg.what, and in two of the three cases sleeps 6 seconds with SystemClock.sleep. Then each copies handler into a local, and if that local is not null it calls sendMessage and postDelayed(runnable, 1 * 1000). The local copy matters because onDestroy nulls handler. Reading the field once avoids a race where the check passes and the field becomes null before the send. The comment that explains this appears only once, on the first copy. The other two copies rely on the reader to know it.

I'll pull that block into one private method on the activity that takes the Message. It keeps the single read of handler into a local, the null check, the send, and the one-second postDelayed of runnable. The explanation of why handler can be null moves into the method's doc comment. Each thread then calls this method. The sleep stays inside the threads that already had it, because the 6-second delay applies only to the failure and "already corrected" paths and success shows at once. Moving the sleep into the helper would change that timing. The helper reads the handler and runnable fields directly, so it works from the anonymous Thread subclasses through their implicit reference to the enclosing activity.

Nothing else needs to change. For tests, I'd pin down three things. Each path still delivers its what code (200, 102, and the middle path's code) followed by the hide runnable. The delayed paths still wait before posting. With handler set to null, as after onDestroy, no message is posted and nothing throws.